The screen content lambdas behind the show header, reader page, finder sort sheet, book detail rows, home rows and full player still refer to library, player, podcast and reader types and helpers that the shared build does not have. The file therefore does not compile. I want it to build against the types the app actually has, with no change in behaviour: retry still reloads a page, picking a sort still updates the filters and closes the sheet, talk and option taps still fire, and the player shows the same artwork and colours.

Today the lambdas in ScreenContentLambda are written against names that the rest of the project does not provide. The reader page casts its inputs to PageLoader and ReaderColors and reads onSurface and surface. The show row casts to PodcastUiState and reads followed. The finder sort case uses FinderViewModel, SortPicked and LibraryScreensKt.SortSheet. The book cases use BookActions, BookActionLambda and BookScreenState. The home rows build LibraryRowContent, and the player case uses MediaSource, PlaybackState, PlayerArtwork, PlayerColors and a ClickAction. None of these match what the library, playback, player, podcast and reader packages expose, so the file fails to build.

For the types that have a direct counterpart, I switch to it. ShowState reads following. PageImageLoader and PageSection read ink and background. The finder case uses BookListViewModel, the book cases use BookScreenCallbacks, and the player case uses NowPlaying and PlayerUiState. The artwork comes from PlayerScreenKt.renderNowPlaying, with the composer cast to app.flow.Composer. The title and subtitle colours come from PlayerSheetKt.whiteColor and mutedColor. The book is now a field, source.book, and it is a BookCard. The sort keys come from BookPlayerUiKt.getSortKeys(), and sortLabel now takes a trailing 0. TalkButton, BookHeader and CategorySheet map to TalkSection, BookHeader and CategoryPicker on BookDetailContent. One mapping is uncertain. BookHeader seems to take the list state directly, so case 6 probably receives an a0.j0_2 where it used to get BookScreenState.status. That still needs checking against whoever builds this lambda.

The small action classes (RetryAction, RetryLabel, OptionPicked, SortPicked, BookActionLambda, LibraryRowContent) and the SortSheet composable have no counterpart. I could create each of them as a separate class, but each one is only a lambda. So I write them as inline lambdas, or as private static helpers in this file.
- SortPicked copies the current FinderState filters with the picked key in the sort slot, calls setFilter, and sets the sheet flag to false.
- The talk action calls actions.onTalk with the link.
- The retry action increments the counter.
- The option action calls onPick with the index.
- The sort sheet draws the title, then one button per option, with a check mark before the selected key.

Every remembered value keeps its existing inputs. The retry action is still remembered with no keys, so the one retry action stays bound to the same counter.

The home rows need care, because the old numbering is confusing. The continue row passed 3 to LibraryRowContent and the category row passed 2. However, ItemContent treats kind 2 as a continue card and kind 3 as a category. So the row helper gets the item kind that ItemContent expects, along with the concrete list (continueItems or categories). It does not get the whole home state. Mixing these up would draw category chips in the continue row.

Some behaviour stays as it is. The ShowHeader guard still draws unless bit 4 is set and bit 0 is clear. The price-key filter in the sort sheet is untouched. The placeholder still uses 35% alpha and fills 92% of the height. In the player, openPage becomes a method reference to invoke, so the click modifier gets a tb.a_2. The sibling ComposeContentLambda needs the same NowPlaying and PlayerUiState switch, and a show-list ContentLambda needs to exist for the podcast screen. Other callers of these cases probably need their argument types checked.

A test should pin these down:
- Retry raises the counter by exactly one.
- Picking a sort sets the filters' sort to that key and closes the sheet.
- The option row reports its own index.
- The selected sort label carries the check mark and the others do not.
- The continue row renders continue cards and the category row renders categories.